The leave, on-duty and attendance request status screens launch their edit, cancel, approve, reject and forward screens through the host activity, and each one passes a bare number as the request code: 2000, 2001, 2002, 3000, 3001, 3002, 4000 and 4002. Whatever handles the result has to match those same numbers, and nothing ties the two ends together. A typo or a renumbering on one side would quietly break result handling. The request codes should be defined once, where the results are handled, and used by name everywhere.

Right now each fragment calls getActivity().startActivityForResult with a literal request code. In the leave fragment, edit uses 2001 and cancel uses 2002, and the cancel and reject icons share that cancel path. Approve, reject and forward all use 2000. The on-duty fragment follows the same pattern with 3001 for edit, 3002 for cancel and 3000 for approve, reject and forward. The attendance fragment uses 4000 for approve, reject and forward and 4002 for cancel. Only comments connect these numbers to whatever switches on them. The calls go through the activity rather than the fragment, so the result probably lands in the host activity's onActivityResult, and that is where the codes are actually interpreted.

I want the codes to live on the class that receives the results, which is probably ViewRequestFragmentActivity. It already hosts these fragments, so the name and its value sit next to the handler that checks them. I will name them for what they mean: LEAVE_REQUEST, EDIT_LEAVE_REQUEST_STATUS and CANCEL_LEAVE_REQUEST_STATUS, and likewise ONDUTY_REQUEST, EDIT_ONDUTY_REQUEST_STATUS, CANCEL_ONDUTY_REQUEST_STATUS, ATTENDANCE_REQUEST and CANCEL_ATTENDANCE_REQUEST_STATUS. I could give each fragment its own private constants instead, but that would just copy the numbers into a second place the activity has to stay in sync with. One shared set of constants removes that duplication. I am also not switching to calling startActivityForResult on the fragment, because that would change where results are delivered, and that is a separate change.

The values have to stay exactly as they are: 2000, 2001, 2002, 3000, 3001, 3002, 4000 and 4002. The activity's onActivityResult, and any other code that compares against these numbers, still needs a look. If it keeps literals, I should switch it to the new constants in the same pass so the two ends cannot drift. Approve, reject and forward deliberately share one code per request type, because the REQ_CAT extra, set on approve and reject but not on forward, already separates them. Leave cancel and leave reject also share a code on purpose. The attendance edit code is not assigned here, so I will not invent one.

This change should not alter behaviour. A check should confirm that each constant equals its old literal, and that edit, cancel, approve, reject and forward on all three screens still refresh the list after returning to the activity.